The playback engine still exposes playback state (playing flag, position, duration, subtitle tracks) as Java-style getter functions. This no longer matches the engine contract, which now uses Kotlin properties, and the media-item factory it calls has renamed its live and title parameters. The Exo-backed engine needs updating so it compiles against both and keeps reporting live player state as before.

Right now ExoPlaybackEngine overrides isPlaying(), getPositionMs(), getDurationMs() and getSubtitleTracks() as functions that read straight from the ExoPlayer. The engine interface now declares these as vals, so I have to override them as properties. I use explicit get() bodies instead of initialisers because a backing field would store the value once at construction and never change. Each read has to call player.isPlaying, player.currentPosition, player.duration and ExoTrackApi.subtitleTracks(player) again. The duration can still be C.TIME_UNSET for live streams, and I keep that comment. audioChoices() and videoChoices() stay as functions, and seekTo keeps clamping negative targets to 0.

PlayerFactory.mediaItem now names its parameters liveConfig and channelTitle, so the named call in load changes to match. It probably still takes the isLive boolean, but that is worth confirming. MultiAudioHlsPolicy moves from tag to channelTitle in the same way. Every caller of the old getter functions on the engine still needs a look, because they now have to use property access. A test should check with a fake or stubbed player that position and isPlaying track state changes between reads rather than staying cached, that durationMs passes TIME_UNSET through for live items, and that the media item carries the live flag and the channel title.